Two time-of-day formatters provided by the app's dependency module have their formats crossed. Where a plain hour-and-minute time is expected, the output probably includes a day part, and the other way round. Each formatter should produce its intended format, in both 12- and 24-hour modes.

Right now, two sibling providers in AppModule each build a TimeOfDayFormatter, picking a 12- or 24-hour variant with DateFormat.is24HourFormat(context). The first picks DAYS_HOURS_MINUTES_24 or DAYS_HOURS_MINUTES_12. The second picks HOUR_MINUTES_24 or HOUR_MINUTES_12. These are the wrong way round for what the providers are meant to supply, so every consumer of one binding gets the other's format. I'll fix it at the source by swapping the format choice inside each provider. Changing each injection site instead would mean touching consumers one by one, and I haven't checked how many there are. The is24HourFormat check, read once at creation, and the reporter argument stay as they are.

Both the 12- and 24-hour branches flip together, so neither mode stays crossed. The comment on the second provider calls it the "hour/minute variant" of the one above it. After the swap, that wording no longer fits what the second provider builds, so I need to rewrite that comment to match. Routine editing probably shows a target time through one of these formatters, so I'll add a Robolectric test that opens a routine from the routines list, renames it to "Weekdays", selects Monday, and saves. It should check that the backend stores the new name, one repeat day and a targetTime of 25200. A check of the rendered time text in both modes still needs adding.